The composable-lambda holder classes in app.settings use names that say nothing about the screen they serve. ProfileComposableKeys calls its entries profile title, subtitle, icon and action keys, yet they drive the legal page's top bar and body. Related holders have the same problem, with names like backButtonFifth. These names should say which screen and which role each entry has, so the settings UI can be read and maintained safely.

ProfileComposableKeys builds four l1.e_2 wrappers from SettingsComposables.legalPage, SettingsComposables.backButtonFifth, ScreenLambda.ITEM_16 and ITEM_17. In ComposableSlots, profileTitleKey goes to z0.r_2.c as the top-bar title and profileSubtitleKey goes to z0.t_2.g as the back icon. So "profile" and "subtitle" mislead. I am renaming the fields to legalTitle, legalBackIcon, legalPageBody and fullPrivacyButtonLabel. The last two names come from what ITEM_16 and ITEM_17 probably render, and that still needs a check. backButtonFifth becomes legalBackButton in SettingsComposables. I am renaming rather than adding comments because the same misleading pattern runs through SettingsSectionLambdas, SettingsPreviewLambdas and SettingsScreenLambdas, and there the names are worse.

The key numbers, constructor arguments and static-init order must stay exactly as they are. The initialisation-order comment still applies, and changing a key would change composition identity. Every reference has to follow the rename: ComposableSlots, and SettingsScreenLambdas' sectionLambda09, which also uses legalBackButton. In SettingsComposables, index 0 becomes aboutPage and the existing dnsSettingsPage_2 becomes dnsSettingsPage, so those two must not swap by accident. A check should confirm the build compiles and that each screen still shows the same title and back icon.